The generated factory for the offline player's contract view uses placeholder imports (`inject.Provider`, `checks.Preconditions`) and implements a bare raw `Provider`. Those imports probably don't resolve against the Dagger runtime. It should build as a proper Dagger factory, typed to `OfflinePlayerContract.View`, like its sibling module factories.

Right now OfflinePlayerModule_ProvideOfflinePlayerContractViewFactory imports `inject.Provider` and `checks.Preconditions` and declares itself as implementing a raw `Provider`. Its `viewProvider` field is typed against that same `Provider`, while `module` is an `OfflinePlayerModule`. Those package names look wrong for Dagger. I expect the other generated factories in the component package, such as the offline presenter, DRM manager, configuration and player presenter ones, to move to the `dagger.internal` types in the same pass. Keeping this file on the old names would leave it inconsistent with them and probably unresolvable.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<OfflinePlayerContract.View>`, so the component graph sees the exact binding type rather than a raw provider. The `viewProvider` field keeps the `Provider` name, which now resolves to Dagger's own type. The class doc says each `get` calls the module afresh, and that behaviour should stay. I still need to check that the provide method's null check uses the `Preconditions` method the siblings use. A compile of the component is the real test, plus checking that `get()` returns the module's view and fails on a null result.